When an FX forward is knocked out during expiry, the knockout event read by its ID is not the record that then gets its event date updated to the fixing date. The existing event's contents are lost or wrong. The update should apply to the event that was actually read.

In the knockout branch, the routine builds _EVENT_ID as "KNOCKOUT." plus the contract's transaction reference. It clears _syEvent_RECORD and passes that variable to getSY_Event().SyeventGetevent. The very next step writes the fixing date from _FIXING_DATES at position _FIXING_COUNT into the _Event_EvDate field of _SY_EVENT_RECORD, which is a different variable. So the fetched event goes into one variable, and the date is written into another that was never loaded here. It probably holds an earlier record or nothing. The mixed-case name is the odd one out, since everything around it uses upper case.

The fix is to clear and fetch into _SY_EVENT_RECORD, so the read and the update use the same record. Renaming the later uses instead would leave a stray lowercase variable. Whatever follows this step still needs a look, to confirm it also uses _SY_EVENT_RECORD. A test should seed a KNOCKOUT event that already has fields set and run the knockout path. It should then check that the event keeps those fields and that _Event_EvDate now holds the fixing date.